The view binding classes reference view IDs through nonstandard containers: `R.ViewIds.…` for the app's own views, and `com.beizi.ad.R.id_2.tv_title` for the title view. The rest of the project uses the standard `R.id` nested class, so these references don't line up with it and, if those containers don't resolve, the bindings fail to compile. Every binding class, including `ItemTopicBinding`, should read its IDs from the standard `R.id` names. Lookup order, error reporting and which R class each ID comes from should stay as they are.

`ItemTopicBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls inside a labelled block called `missingId`. Before each lookup it sets `id`. If a lookup returns null, it breaks out with `id` still holding the failing value, so the exception names the first missing view in that order. Every app-owned ID is read from `R.ViewIds` (for example `commentCountView`, `iv_avatar`, `tv_time_by_user`). The title is the exception: it is read from `com.beizi.ad.R.id_2.tv_title`. The method also casts `rootView` to `FrameLayout` for `firstLayout` partway through the chain.

The problem is the container names. The standard resource class puts view IDs in a nested class called `id`. `ViewIds` and `id_2` are unusual names, and it is unclear what defines them. The other bindings in this batch use the same odd forms, and `ItemArticleBinding` even imports `com.norvinor.gamebox.R.ViewIds` directly. I want every binding to point at `R.id`, which is what the resource pipeline normally generates. I still need to confirm that nothing in the project actually provides `ViewIds` or `id_2`. Either way, depending on them is fragile.

The fix is a plain rename of the qualifier in each reference. The field names, types and lookup order stay the same. I could add a static import or an alias to keep the short `ViewIds.x` form, but that would keep the odd name alive. Fully qualified `R.id.x` matches how the rest of the code reads resources. Where a file imports `R.ViewIds`, that import goes, and its references become `R.id.x`. In `ItemTopicBinding` the references are already qualified with `R.`, so only the nested class name changes.

The title lookup needs care. The existing comment says it reads from `com.beizi.ad.R` rather than the app's R. It succeeds only if that constant equals the ID that item_topic gives the view; otherwise `tvTitle` is null and `bind` throws. I am not changing which R class it reads from, only `id_2` to `id`. So the new constant has to match what the layout assigns, and I still need to check that against the layout. `ItemArticleBinding` has the same situation. There I also have to update the comment that mentions `id_2` and `ViewIds`, so it no longer refers to names that are going away.

Beyond the five other bindings I can already see, more files probably use the same pattern. I will search the whole project for `ViewIds` and `id_2` and convert every hit. A leftover reference would either fail to build or quietly keep the old container in use. The lookup order stays identical, so which ID an exception names when several views are missing does not change. The `FrameLayout` cast of `rootView` also stays where it is, so a wrong root type still fails with a ClassCastException at the same point.

For tests, the first check is that the project compiles with no remaining references to `ViewIds` or `id_2`. Beyond that, I want a test that inflates item_topic and calls `bind` successfully, with `tvTitle` non-null. That confirms `com.beizi.ad.R.id.tv_title` matches the layout. A second test should bind a layout with one view removed and check that the exception names that view's ID. That pins down that `id` still reports the first missing view.